On MStar devices, asking for multi-playback through the data-source headers does nothing: the multi-playback video flag never reaches the renderer builder used for the new source. Multi-playback setups on those devices therefore run without it. Separately, calling prepare again can leave the earlier player instance unreleased, and the stop path keeps a reference to a player it has already released. The request should reliably turn on multi-playback for the current source on MStar, and a re-prepare should not leak or reuse an old player.

In setDataSource with headers, the MStar branch runs only when the multi-playback header value is "1". Inside it, the code tests whether that value equals "true" before calling setVideoFlags with CONFIGURE_FLAG_MULTI_PLAYBACK, so the call never happens. Even if the test passed, mRendererBuilder at that point still belongs to any earlier data source, not the one being set now. The later setDataSource(context, uri) call probably builds a fresh builder, which would drop a flag set on the old one.

So I'll only note the request during the header loop, keeping the header value in a local, and apply the flag right after setDataSource(context, uri) returns, when mRendererBuilder is the one for this source. I'll check for null there, as the existing code already logs when the builder is null. Fixing just the "true" check would still put the flag on the wrong builder, so the order has to change too. If a header value fails to parse, the existing exception path skips setDataSource, and with this change it also skips applying the flag, which is consistent. The "0" branch and the MTK and CUP paths stay as they are.

The player lifecycle has a related gap. prepare overwrites mPlayer with a new Player without releasing any instance already held. The stop path calls stop() and release() and sets the state back to MEDIA_PLAYER_INITIALIZED, which allows prepare again, but it keeps the released reference. I'll release any existing mPlayer in prepare before building the new one. I'll also clear mPlayer to null after the release in the stop path, so prepare won't release the same player twice. Other places that dereference mPlayer after that stop path still need a look for null handling.

Tests should cover four cases. On an MStar device with the header set to "1", setVideoFlags is called on the builder created by this setDataSource, not an earlier one. No flag is set when the header is absent or when parsing fails. A second prepare after stop does not release a player twice. A prepare that replaces a live player releases the old one.